Two problems in the feedback form. When a submission fails and the error message appears, the snackbar is styled as a success. And a signed-in user who can edit the name field has their typed name ignored, because the account name is sent instead. Failures should look like failures, and an editable name should be respected.

In the failure branch of the submit response, where `captchaFallback` is reset, `hideSubmitLoading()` runs and `resp.message` is shown, the snackbar uses `MessageType.SUCCESS`. The user then sees an error styled as a success. I switch it to `MessageType.FAILED`. In `getContactFields`, a logged-in user always gets `user!!.fullName`, `user.email` and `user.mobile`, whatever is in the text fields. The name field can be unlocked, though probably only for accounts without a usable name, and when it is, what the user typed is dropped.

I'd rather not add a separate "name is editable" flag. I use `binding.nameEditText.isEnabled` as the signal, so the UI state decides. If the field is enabled, its text is used. If not, `fullName` is used. Email and mobile still come from the session user, and a `!!` is also put on the email access so a null user still throws as the comment says. Tests should check that an enabled name field sends the typed name, that a disabled one sends `fullName`, and that the failure message uses the failed style.